In `setContinuePaymentButtonEnable`, the local variable holding the deal's quantity is named `deal`. Readers can mistake it for the `Deal` object itself, which makes the enable condition misleading. Rename it so it reads as a quantity, with the button behaviour left exactly as it is.

Right now the binding adapter reads `aDeal?.quantity`, falls back to 1 when there is no deal, and stores the result in a local called `deal`. It then sets both `isEnabled` and `isClickable` to true only when `aPaymentMethod?.paymentMethodType` is non-null and that value is greater than 0. The logic is fine. The trouble is the name: `deal > 0` looks like a comparison on a `Deal` object, and the comment above it talks about the quantity. Renaming the local to `quantity` makes the condition say what the comment says.

This is a local rename only. The fallback of 1 stays, and so do the `> 0` comparison, the two assignments and the function signature, so callers and the binding attribute are unaffected. I'll keep the duplicated condition for `isEnabled` and `isClickable` as it is, to keep the edit minimal. No test behaviour changes. An existing test, if there is one, should still cover three cases: a null deal with a payment type enables the button, a zero quantity disables it, and a null payment type disables it.